In landscape, picking a song in the music editor does nothing visible. The landscape panel with the song's name, duration and volume factor never appears, and the play button isn't wired up. Also, leaving music editing with back doesn't leave the preview rebuilt and ready at its start. Landscape users need the panel to work. In both orientations, the preview should be rebuilt and ready at the beginning after back.

Both `setupPlayButton` and `showEditPanel` start with a guard that returns when `rootView2` is null. That view is only used on the portrait branch: only the `!landscape` path reads from it. In landscape it is probably null, so the guard exits before `factorPanel` and `landPanel` are made visible and before the landscape play button is set up. I'll narrow the guard to `!landscape && rootView2 == null`. That keeps portrait protected and lets landscape reach its own branch. I'm not removing the guard outright, because portrait would then hit a null dereference.

In both back-handling paths, `editorPlayer.seekTo(0)` runs before `refresh()`. The refresh probably rebuilds the preview, so the seek is lost or lands on the old timeline. I'll put the seek after the refresh in both places. Tests should check three things. After back, the playback duration matches the rebuilt preview. Under a `land` qualifier, the landscape name and factor panels are visible after a pick, showing the song title and duration text. The setup has to click whichever music tab exists in that layout.